The search screen's list code calls its adapter through short, unclear method names (p, g and a) for reading the data, fetching an item and appending a page. That is hard to read and easy to misuse. The screen should use the adapter's readable, named methods, matching the other list screens, with no change in behaviour.

Right now, the child-click listener takes the userId from `adapter.p().get(position)`. The item-click listener casts `adapter.g(position)` to `CircleBean`. Paging calls `setNewData(list)` on page 1 and `adapter.a((Collection) list)` on later pages. Only the raw `Collection` cast makes that last call mean "append". That is fragile: if the cast is dropped, the meaning of the call is unclear, and a reader cannot tell what `p` or `g` return. I'll switch to `getData()`, `getItem(position)` and `addData(...)`, which probably do the same jobs. The fragments that share this adapter pattern (circle, special and book search) get the same renaming, and other places using these short names probably need it too.

I'm keeping the `(Collection)` cast and the page-1/append split as they are, so behaviour stays the same. I'll check that `getItem` and `getData().get` still index the adapter's data list in the same way. A test should cover three things. Page 1 replaces the items and a later page appends. The avatar click passes the correct user id. The item click opens `ArticleActivity` with the tapped bean's id.